The menu actions in BarcodeMenuListener, copy data and delete item, still call AppUtils.onMenuAction to record the user action. The other barcode listeners feed the shared rating-score helper instead. These two actions should raise the same rating score so the rating prompt logic counts them consistently.

Right now BarcodeMenuListener handles R.id.copy_data and R.id.delete_item. Both branches call AppUtils.onMenuAction(fragment.requireContext()) before doing their work: the copy branch copies to the clipboard, and the delete branch builds a confirmation dialog. The sibling listeners (BarcodeDetailsClickListener, both ActionClickListener variants) are moving their copy, share and print paths to m3.a_2.addRatingScore with the fragment's context. That is the same helper whose score the download path reads and raises directly. Keeping AppUtils.onMenuAction here would leave these two menu actions on a separate path, so I am switching both calls to m3.a_2.addRatingScore. I am not routing them through a local wrapper, because the other listeners call the helper directly. The a_2 name is unclear, but it is the entry point the siblings use.

Once both calls change, the AppUtils import is unused, so I am dropping it. Whether AppUtils.onMenuAction has other callers still needs a look. The order of the calls stays the same: on copy, the score is added before the clipboard write, and on delete it is added before the dialog is shown, not on confirm. A test should check that both menu items increase current_rating_score exactly once per selection.